The 惠e贷 credit risk-approval step in HedCreditBizProcessImpl fails, or fails silently, on ordinary data. An applicant with an earlier apply record but no loan record (never disbursed) crashes the occupied-limit calculation. A household-registration address shorter than seven characters, or missing, crashes the request build. On top of that, any exception in this step is printed and then swallowed, so the task framework never learns the step failed. The wanted outcome: these data cases build the request normally, and real failures surface to the caller instead of disappearing.

Today the method adds up the network-loan occupied limit. It loops over the applicant's NlsApplyInfoVO records, looks up each AccLoanVO by apply sequence, and calls getAccountStatus() on the result with no null check. An existing comment admits that a missing loan record throws a NullPointerException into the outer catch. A missing loan simply means the application was never disbursed, so it holds no balance. I guard the lookup so a null record adds nothing, the same as a settled loan with status "4". The guard sits in the same condition, so the balance add still runs only for non-null, non-settled loans.

The builder also calls substring(0,7) on getIndivRsdAddr(). That throws on a null address or one shorter than seven characters. I keep the first seven characters when they exist and otherwise pass the address through unchanged, null included. Padding or rejecting would be an alternative, but it could misstate the data. Passing the value through lets downstream validation decide. One open question is whether HedCreditRiskApproveReq or the risk service accepts a null RsdcProvn. That probably needs a look.

The larger issue is the catch block. It only calls printStackTrace, so the finally block logs "调用结束" and the method returns as if it had succeeded. The record is never updated and nothing marks it failed. I rethrow as a RuntimeException that keeps the message and cause, and leave the finally logging as it is. That hands the failure to doTask, and the comment near TlrNo should say so. A missing referrer still dereferences cusReferrerInfoVO.getMarkManager(). I leave that as a real failure that now propagates. I still need to check that doTask in AbstractThreadTask catches this and records the error state, rather than killing the worker thread.

Tests should cover four cases. A null loan lookup leaves the occupied limit unchanged. Addresses of null, length 6 and length 7 or more produce the expected RsdcProvn. A thrown failure, such as a missing referrer, now reaches the caller with its cause, and the end-of-call log line is still written.